In the device diagnosis presenter, several local variables and parameters have names that say nothing about what they hold, or that mislead. The remote online-state result is called `integer`. The network-check success flag is called `result1`. A per-round log string is called `stringBuilder` in the subscriber and in `saveNetworkStatus`, even though it is a plain String, which is easy to confuse with the real StringBuilder next to it. Please rename these so the diagnosis flow reads clearly. This is part of a broader naming cleanup across the presenters. Behaviour, logged text and step-failure codes must stay exactly the same.

In the remote-status step, the BiConsumer receives the online state as `integer`. It branches on it: 0 logs OFFLINE and goes on to queryAuthState, 1 logs REMOTE and does the same, and any other value is logged as its string form and calls onStep3Failed(2). The name `integer` only restates the type. Calling it `onlineState` makes the branches explain themselves, and the existing comment already describes them in those terms. In the network check, `result1` is the boolean `result != null && result.isSuccessful()`, and it sits right beside the Response called `result`. That pairing invites mixing the two up. Since the flag selects between NORMAL and ERROR in the log line, `isConnected` says what it means.

The `stringBuilder` name is the most misleading of the three. Inside the callable there is an actual StringBuilder local that builds the round's text and returns `toString()`. The Consumer that follows the repeat(3) then receives that String under the same name, and so does the parameter of saveNetworkStatus, which appends it to mLogcatBuilder. Someone reading the Consumer could think it is appending a builder, or even sharing state. I'm naming it `roundLog`, because each emission is the text of one round of the repeated check. I'm leaving the builder local inside the callable alone, because there the name is accurate.

I'm doing plain renames and not reshaping the code. For example, I could fold the success flag into the append expression, or replace the 0/1 checks with named constants. Either would change more than the naming problem calls for and would make review harder. The companion edits in the other presenters follow the same pattern, so keeping this one a pure rename fits. All the renamed identifiers are locals, lambda-style parameters, or a private method parameter, so nothing outside this class can depend on them. Unboxing is unchanged: `onlineState == 0` still unboxes only after the null check. The string passed to saveRemoteStatus is still `String.valueOf` of the same value.

No behaviour is meant to change, so a test should pin down the observable outputs. The online state 0 should produce OFFLINE and then the auth query. The state 1 should produce REMOTE and then the auth query. Any other value should log that value and fail step 3 with code 2. The network log line should still read "Network Connection status: NORMAL" or "ERROR", followed by the millisecond count in parentheses. Each round's string should still be appended to the logcat builder.